When a ParallelObjectOutputStream is closed right after objects are written to it, with no flush() in between, some of those objects never reach the underlying stream. The writer thread stops as soon as it sees the close and drops whatever is still queued. Callers reasonably expect close() to behave like an ordinary ObjectOutputStream: everything written before close() comes out, in order. Today they must remember to call flush() first, or they silently lose data. Closing should deliver every object written before it.

Right now close() sets isClosed and then waits for the writer thread to exit. The writer loop runs only while isClosed is false. It re-checks that flag at least every 500 ms. The comment in close() even admits that futures still sitting in futuresQueue at that moment are not written, and that flush() is the workaround. So if a caller writes a burst of objects and closes at once, the serializing tasks may still be queued when the loop sees the flag, and those objects are lost.

The least invasive fix is to change the loop condition so the writer keeps going until the stream is closed and futuresQueue is also empty. I could instead make close() call flush() itself. But changing the writer's exit condition keeps the shutdown logic in one place and doesn't depend on flush's own semantics. The 500 ms timed wait still re-checks the condition, so an idle writer still exits shortly after close. A busy one drains first. I'll update both comments so they no longer tell callers to flush beforehand. What happens if a queued future fails during the drain, and whether close() can still hang, probably needs a look at the error path.

The test should reproduce the lost-tail case. It uses a small pool, writes ten large strings with no flush, closes, and shuts the pool down. Then it parses the output. Each fragment is a long type, a long length, and that many bytes, and the first fragment carries the stream header. Each later fragment, prefixed with the header, is deserialized with an ObjectInputStream. The test asserts that the count and the contents match the written strings in order. Large payloads make it likely that futures are still pending when close() is called.